A remote log that fails to send, for example because the server is unreachable or returns an error, should not bring the app down. Today such a failure propagates out of the background send. Failed log sends should be swallowed and only printed, so logging never crashes the app.

Right now remoteLogWork builds a fact and body from the log map's "event_type", "uniqueId" and "red_finger_cloud_phone_ip" and awaits reportAppStatInfo. Nothing catches a failure there. According to the comment I'm adding, remoteLog launches this work without a handler, so an exception from the request probably ends up as an uncaught exception. In the test setup that would reach the app's CrashHandler. I still need to confirm how remoteLog launches it.

I'm wrapping the whole body in a try/catch on Exception and calling printStackTrace. I'm not adding a CoroutineExceptionHandler at the launch site because the guard belongs with the work itself, and the doc comment will record why. Catching Exception also covers failures while building the record, not only the network call. A test should run with the network down or the server failing and check that logging does not crash.